Comments in the data-binding classes refer to methods by short names such as q(), z(), i() and markDirty(). None of these matches the methods the code actually calls, like hasPendingBindings(), requestRebind(), executeBindings() and invalidateAll(). Readers can't follow the explanations. The comments should name the real methods.

In HomeFragmentBindingImpl, the dirtyFlags comment says q() returns true while every bit is still set, before the constructor's invalidateAll narrows the flags to 0x1. Inside invalidateAll, a comment says z() is called once the lock is released. The code right below it calls requestRebind(). The behaviour is correct: flags are written under synchronized(this) and requestRebind() runs after the block. Only the names in the comments are wrong. I'll change q() to hasPendingBindings() and z() to requestRebind(). The meaning of the comments stays the same, and no code changes.

The same stale names show up across the other binding classes. i() should become executeBindings(), and markDirty should become invalidateAll(). I'll update all of them together so the set stays consistent. I'll also grep for any remaining q(), z(), i() or markDirty mentions. Since only comments change, no test is needed. A compile is enough to confirm nothing broke.